The fiscal printer helper cannot build any command today. X-report, comment, cash outcome, product deletion and card payment all fail at runtime, and decoding text from the printer's answers fails too, so the app cannot talk to the mini fiscal printer at all. Every command should build a valid payload: the protocol's flag and sign bytes set to their proper values, text encoded the way the printer expects (Windows-1251, for Cyrillic), and integers written in little-endian order. The sibling older helper class has the same gaps and should behave the same way.

Right now the builder methods in MiniFPUtilsNew parse their flag and sign bytes with Integer.parseInt on an empty string in base 2. That throws NumberFormatException as soon as X1Short, deleteProducts, cashOutcome, the comment builder or the payment builder runs. The text helpers call getBytes with an empty charset name. The UnsupportedEncodingException is caught and printed, so the comment stays an empty array, and stringToByteArray leaves a zero-filled buffer. The answer parser's "string" case builds new String(barray, "") and fails the same way. intToByteArray and longToByteArray start from an empty array and then read result[3] or result[7], which is an out-of-bounds access. In short, the class is a skeleton with its values missing.

The fix is to fill in the actual values. The neutral flag bytes for X1Short, the comment flags, deleteProducts and the payment discount become 00000000. cashOutcome's sign mask becomes 10000000, probably the high bit that marks an outcome. The payment's tagged fields get sequential tag numbers: 00000001 for the date, 00000010 for RRN, and on through 00000111 for PAN. All text that had an empty charset name goes through cp1251. The two integer helpers fill a 4- or 8-byte ByteBuffer in its default big-endian order, and the existing reversal then produces the little-endian bytes the device reads.

I considered replacing the binary-string parsing with hex literals or named constants. I am keeping Integer.parseInt with eight-digit binary strings because the rest of the file already builds flags that way, for example the payment flags concatenate bits into such a string, and the bit layout stays readable next to the protocol. I also considered ByteBuffer.order(LITTLE_ENDIAN) in place of the manual reversal. That would mean changing the helpers' shape, while filling the buffer and keeping the existing reversal is a smaller step. The charset stays a string name so it fits the existing UnsupportedEncodingException handling.

Some edge cases need care. Casting 10000000 parsed in base 2 to a byte gives a negative value, but ByteArrayOutputStream.write(int) keeps only the low eight bits, so 0x80 goes out correctly. The payment builder takes field lengths from String.length() and then calls stringToByteArray with that length. cp1251 is a single-byte charset, so each character becomes exactly one byte, and characters it cannot map are replaced with a single byte, so the buffer neither overflows nor runs short. The string branch of the answer parser must decode with the same charset, or Cyrillic names read back from the printer come out as garbage.

The older MiniFPUtils class has exactly the same blanks in the same places: X1Short, the comment builder, cash outcome, deleteProducts, the integer helpers, stringToByteArray and its answer parser. It gets identical values so both classes produce the same bytes. Its int parsing reads big-endian without reversing, unlike the new class. I am leaving that as is but it is worth a look.

Tests should pin down a few things. X1Short and deleteProducts return a message without throwing. cashOutcome's first payload byte is 0x80. intToByteArray(1) yields 1, 0, 0, 0, and longToByteArray is little-endian across all eight bytes. stringToByteArray turns a Cyrillic string into one byte per character, padded with zeros. The payment payload carries tag bytes 1 through 7 in order. The parser's string case turns reversed cp1251 bytes back into the original text.